The weather tests only ever use London: a one-word, plain-ASCII city in a zone that prints as GMT. That hides whole classes of bugs. If a city name with a space or an accented letter is not carried correctly between the app and the local weather server, nothing fails. The same goes for a non-GMT timezone label that is wrong. The tests should cover a multi-word city in a non-UK timezone for the current weather screen, and a non-ASCII city for the forecast. They should still check the same readings against what the server actually returns.

Today the `weather` helper launches `WeatherActivity` with a city plus fixed extras: country "United Kingdom" and timezone "Europe/London". The `answer` helper fetches the server's reply by gluing `?q=London&appid=x` onto the path. So whatever the test passes to the activity, the comparison data always comes from London. Every test also passes "London": the readings check, the offline check, the forecast list and the partial-data server check. The timezone assertion expects "Time Zone:(GMT)". Nothing here would notice if the app mangled a space, double-encoded a query, or mishandled a UTF-8 name on the way to the server.

I want the fixtures to stress the naming path. For the current-weather screen I'll use "New York" with country "United States" and timezone "America/New_York". That exercises a space in the query and a non-GMT label together. For the forecast I'll use "Zürich", which forces a non-ASCII character through both the app's request and the server lookup. The `WeatherActivity` intent and the "More" button's forwarded extra should then carry exactly "New York". That proves the city string survives unchanged into the next screen.

The reference data has to match. Hard-coding London in `answer` would compare New York's screen against London's JSON. So `answer` takes the city as a parameter and builds the query with `URLEncoder.encode(city, "UTF-8")`. I prefer encoding in the test over writing "New+York" or a percent-escaped Zürich by hand. The test then states the city once in readable form, and the encoding follows the usual form-encoding rules. One thing to check: `URLEncoder` turns a space into "+", not "%20". The weather server has to decode "+" as a space, or the reference lookup will miss. That server is started from the `all_worlds.db` database, so I should also confirm New York and Zürich exist there under those exact spellings. If they don't, the test fails for a fixture reason, not an app reason.

The timezone expectation becomes "Time Zone:(EST)". I need to look at how the activity formats that label. If it uses a daylight-aware short name, the value would change between standard and summer time, and the test would fail for part of the year. If it always shows the standard abbreviation, EST is stable. I should settle this before I rely on it.

The other tests change only their city. The offline test still expects the "Check internet Connection!" toast, and "Atlantis" stays the unknown-city case. The partial-data test still points `Constant.Openweb_weather_url` at its own throwaway server. Its hand-built JSON doesn't depend on the city, so its expected readings are unchanged. Switching it to "New York" just keeps the city consistent across the file. Separately, the `weatherServer` KDoc comment in `AppHost` is over-indented, and I'll fix that while I'm nearby.

What the tests should pin down: the displayed readings for New York equal the server's own JSON for the encoded "New York" query. The timezone label reflects America/New_York. The "More" button forwards "New York" verbatim. The forecast for "Zürich" lists the same `dt` entries per day as the server returns for that name. If any layer drops the space or breaks the umlaut, one of these comparisons should fail.